Across the app, toast durations are passed as raw integers rather than the named Android duration values. Examples are ToastUtils.showToast(..., 1) in SayALittleActivity and its siblings, and Toast.makeText(..., 0) elsewhere. The intent of each call is hard to read, lint flags it, and the literal 1 hides the fact that a long toast is meant. Every such call should state its duration with the standard Toast constants, and the behaviour users see should stay the same. This makes the code clearer and quiets the warnings.

In this activity, ToastUtils.showToast is called with a bare 1 as its third argument in several places. One is the empty-content check in the send button's onClick, with "请填写内容". The others are the failure branches of the upload and post tasks, with "出问题辣！！！", in the JSON-result else branch, onPostExecute when the result is null, and the JSONException catch. On Android, 1 is the value of Toast.LENGTH_LONG, so these calls mean a long toast. Nothing in the code says so, and static analysis complains about magic numbers standing in for the @Duration constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The value is identical, so timing does not change. That requires importing android.widget.Toast in this file, which does not use it yet. I am not changing ToastUtils to take an enum or to default the duration. That would touch every caller's signature, and ToastUtils' internals still need a look before assuming it forwards the value straight to Toast. Keeping the int parameter and naming the value is the smallest change that is clearly correct. The same substitution applies in the sibling activities and adapters: ChooseSchool, ChooseProvince, ChooseCity, ChooseCanteen, RoundFriend, Personal, ModifyItemShow and others. Where Toast.makeText is given 0, I map it to Toast.LENGTH_SHORT, and each of those files also needs the import if it lacks one.

The edge case is making sure each literal maps to the right constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them would quietly change how long messages stay on screen. A check should confirm that each site in this activity passes LENGTH_LONG, that the file compiles with the new import, and that none of these call sites is left holding a bare integer duration.